When a new confirmation request reaches NspkConfirmationService while its confirmation loop is still running, the start is dropped. The loop may already have found its queue empty, so that request is never handled and the service can stop with work still pending. Every start should be processed. The service's background thread should also end when the service is destroyed.

Right now onStartCommand checks serviceHandler?.isRunning. If it is true, the method returns START_STICKY straight away and never posts a message. The idea was that the running loop would pick up the new work. That only holds if the loop hasn't already checked for pending items. If it has already read an empty queue and is about to finish, the new request is lost. It is also probably lost that the startId for it is never passed to the handler, so the matching stop can't account for it. The simplest fix is to always obtain a message, set arg1 to startId and send it. The handler processes messages one at a time, so a second message just runs after the current loop ends. I'll keep the isRunning check only to log that the start is being queued.

Nothing currently quits serviceLooper, so the handler thread probably outlives the service. I'll override onDestroy to quit the looper before calling super. A test should check that a start arriving while the loop runs still delivers a message with its startId, and that destroying the service quits the looper.